When a user picks a quality from the server list on a latest episode, the click handler sends playback through helpers that belong to a different adapter's holder. That does not match the latest-episodes holder it is given. Picking a server should resolve or play the stream through the latest-episodes holder, the same way the rest of that flow does.

This listener takes the picked index `n` and looks at the `StreamSource` at that index in the first episode's videos. If that source's `getSupportedHosts()` is 1, it calls `SeriesEpisodesAdapter.EpisodeOptionsHolder.resolveSupportedHost` with only the episode. Otherwise it calls `SeriesEpisodesAdapter.EpisodeOptionsHolder.startPlayer` with the chosen source's link. But `observer.holder` on `EpisodeSourceClickListener` is now a `LatestEpisodesAdapter.ViewHolder`, so these series-holder statics no longer fit. `EpisodeSourceClickListener` already calls `resolveStream` and `playEpisode` on that holder.

I'm switching to `LatestEpisodesAdapter.ViewHolder.resolveStream` and `playEpisode`. I'm not adding an adapter between the two holder types; a shim would just keep the mismatch alive. `resolveStream` needs a link argument. Passing `latestEpisodes.getLink()` keeps what the comment describes: the resolve call gets the episode's link, not the link of source `n`. The play path still passes source `n`'s link. A test should pin both branches and the link each one receives. The other files that reference the old holders probably still need a check.